The auth header helper in NetworkConfig casts the current account to AuthAccess. If the account is not an AuthAccess, it fails at runtime with a ClassCastException. The helper should read the account's authentication directly, with the compiler checking the account type, so the only failure left is the blocking wait.

Right now authHeaders() calls accountRepository.getCurrentAccount(), blocks on it with blockingGet(), and casts the result to AuthAccess before calling getAuthentication().toHttpHeaders(). The Javadoc admits the cast can throw ClassCastException. The cast is needed only because the repository's account type is apparently too loose to expose getAuthentication(). My plan is to drop the cast and the AuthAccess import and call getAuthentication() on the emitted value directly. Keeping a runtime instanceof check would just swap one runtime failure for another, and the type checker should be doing that work.

This compiles only if getCurrentAccount() yields a type that exposes getAuthentication(). I probably need to tighten the return type on the repository or access-provider side, and I should check that. In ProfileNotificationsNetwork, getUserIdentifierProperty().second gets the same cleanup by dropping its String cast. The Javadoc keeps only the blocking note. A test should confirm that authHeaders() returns the account's authentication headers through toHttpHeaders().